On the blood pressure data screen, the status label always ends up visible, even when the server reply has an empty normal flag and the label should stay hidden. Separately, the date picker caps the selectable year at the currently chosen date's year, so users cannot pick a later year up to the current one. Both should behave sensibly.

At the end of the method that fills in the pressure values, there is an unconditional call that makes mTvBloodPressureStatus visible. The comment above it admits the call runs after every branch, so it undoes any branch that set the status INVISIBLE, including the case where the reply exists but its normal flag is empty. I only want to force visibility when bloodPreInfo is null, where the view shows the unknown text. Dropping the call completely would risk the null path never making the view visible. So I guard it with a null check and update the comment. A test should check that a null reply shows the status and that a reply with an empty normal flag leaves it hidden.

For the DatePicker, the max year passed in is yearG, the year of the currently selected date. That blocks any year after the selection. I'll use the larger of date / 10000 and the current calendar year, which needs an import of java.util.Calendar. This assumes date is in yyyyMMdd form, which the division suggests. The minimum of 2000 stays the same.